The full resume list screen crashes or misbehaves in several edge cases. It can crash when a network response or the delayed refresh arrives after the user has left the screen. It can crash when the user taps a header row. The preview can fail to open if the app is backgrounded mid-request. A failed page load also skips that page on the next attempt. The list should survive these cases without crashing or losing data.

The list request's onSuccess dismisses the progress dialog and then parses and binds into resume_list_list. There is also a Handler that calls initRefresh two seconds later. Neither one checks whether the fragment's views still exist. If the user leaves before they run, resume_list_list is probably null and the code crashes. I'll return early in both places when resume_list_list is null. For onSuccess, the check goes after progressDialog.dismiss() so the dialog still closes. This is lighter than cancelling the request or removing the posted runnable, and it covers both paths the same way.

The item click handler subtracts 2 to skip the header rows, one of which is the 6dp spacer. A tap on a header then gives a negative index into dateList. The index can also go past the end if the adapter and dateList fall out of step. I'll ignore clicks where position is below 2 or where position - 2 is not less than dateList.size().

Opening ResumePreviewFragment uses commit() inside a network callback. If onSaveInstanceState has already run, that throws. commitAllowingStateLoss fits here, because losing a preview overlay on restore is acceptable.

In onFailure, pageIndex was presumably incremented before the request, so a failure skips that page for good. I'll step it back, but only while it is above 1, so it never drops below the first page.

Tests should cover: no crash when the fragment is destroyed before the callback or the delayed refresh runs; header taps doing nothing; and retrying after a failed page 2 fetching page 2 again.